The constructor's score-board setup stores record counts in local variables named `graphics` and `graphics2`. Those names suggest drawing objects, not counts, which confuses anyone reading it. Make this block read clearly without changing how empty score tables get seeded.

Right now the constructor calls `scoreBoard.getRecordCount(1)` and stores the result in an int called `graphics`. If that value is 0, it adds three placeholder entries with score 0 to table 1. It does the same for table 2 through `graphics2`. Neither name fits what the variable holds, and each variable is read only once, in the very next `if`. I could rename them to something like `recordCount`, but a single-use local adds nothing. Putting the call directly into the condition is shorter and leaves no misleading name behind.

Behaviour stays the same. `getRecordCount` is still called once per table, in the same order. The comparison stays `== 0`, and the three `addEntry` calls per table keep their arguments. A test should check two cases. On an empty score board, tables 1 and 2 each end up with exactly three zero-score placeholder entries. On a board that already has records, nothing is added.